The EMI calculator shows the wrong loan figures. The "total interest" and "total payment" values come out far too small: the total interest appears equal to one month's instalment. Users need the correct total interest over the whole loan, and a correct total payment built from it. The action bar title and the back arrow should also work on the calculator screen.

Right now the calculate handler stores the result of EmiCalculator.monthlyInstallment straight into totalInterest. It then forwards that value under the "totalInterest" key, and EmiResultActivity adds it to the principal. So the screen treats a single month's instalment as the whole interest, and the total payment ends up as principal plus one instalment. The fix is to turn the instalment into total interest in the form: multiply it by durationMonths and subtract amount. That keeps the meaning of the forwarded key and leaves the result screen's addition alone. The multiplication has to come after the years-to-months conversion, which already runs just above it.

The setupActionBar calls go through a method named a, which is unclear. I'll use setTitle and setDisplayHomeAsUpEnabled here and on the other screens. Tests should pin down the instalment, the total interest and the total payment for a loan entered in months and for one entered in years.